The font setup class calls methods with names such as `a`, `T`, `x().m`, `u` and `d` that do not match the libGDX API the project builds against. Its comments disagree with what the code sets: they call 2.0 a scale when it is a smoothing value, and they describe the shadow font as black. Callers elsewhere also ask for fonts by their role (title, button, label, plain text, shader) rather than by weight. The class should compile against the real BitmapFont, Color and FileHandle APIs, its comments should be accurate, and callers should be able to get each font by the role they expect.

Right now the constructor loads `fonts/font.fnt` and `fonts/font_bold.fnt` through `Gdx.files.a`. It builds three DistanceFieldFont instances and configures them with calls like `T(2.0f)`, `x().m(...)`, `getColor().d` and `u()`. The meaning of these names is unclear, and they don't line up with anything in the libGDX version we compile against. The other classes changing alongside this one show the same pattern: frame buffers use `c()`/`b()`, and ScreenUtils uses `a(...)`. So I'm treating this as one sweep that moves the code onto the real API names: `internal`, `setDistanceFieldSmoothing`, `getColor().a`, `getData().setScale` and `getLineHeight`.

While mapping each call, I'm making the comments agree with it. The shared 2.0 on all three fonts is distance-field smoothing, so the comment should talk about edges matching, not text lining up. The shadow font's `getData().setScale(2.0f)` is a scale, so its comment should say it is drawn at twice the scale of the others rather than describe softer edges. I'm writing the shadow colour explicitly as `Color.BLUE`, and the comment above it has to say blue so the two agree. The colour literal `0x63cedbff`, the alpha values 0.6 and 0.2, and the scale values stay as they are. `lineHeight` is still read from `regularFont` after its scale is set.

Callers ask for fonts by purpose, so I'm replacing the three weight-named getters with role-named ones. `getTitleFont` and `getButtonFont` both return the bold font. `getFont` and `getLabelFont` both return the regular font. `getShader` returns the shadow font. I'm deliberately not creating extra font instances for the aliases: sharing the same objects keeps `dispose` correct, because it still disposes each of the three fonts once. Every call site of the old `getBoldFont`, `getRegularFont` and `getShadowFont` probably needs updating, and I still need to search the project for them.

A test should check several things. The title and button getters should return the identical bold instance, and the font and label getters the identical regular instance. The shadow font should have scale 2.0 and alpha 0.2, and the other two fonts scale 1.0 and alpha 0.6. `lineHeight` should equal the regular font's `getLineHeight()`. Disposing the set should release each font exactly once.